The voice session base class no longer builds. It still imports Message2 and MessageType from the old SDK chat-session package, but the message model now lives in com.weldazo.message.model alongside the other message types. It also calls timer, recorder and frame-reader methods by names that those classes no longer use. Sessions and the chat screen need this class to compile and run.

VoiceSession2 imports Message2 and MessageType from com.weldazo.sdk.core.chat.session.message, while BigImageMessage, TextMessage and VoiceMessage already come from com.weldazo.message.model. VoiceSession and ChatDispatcher are moving to the model package too, so the base class and its subclass would otherwise disagree on types. I am pointing those two imports at the model package rather than keeping a second copy around.

Several call sites also have to follow renamed APIs. In the record-start branch, the recorder's timer mode is set through setDownloadMethod(1) in place of setMode(1), and recording begins with start3() in place of start(). The send path that builds a FrameReader over the task file checks start2() in place of start(). I am keeping the same arguments, and the boolean from start2() still decides whether task.setSending(true) runs. The abstract sendRequest(Object...) becomes onRecordStart(Object...), so VoiceSession and any other subclass probably need their overrides renamed; that still needs a look. The guard on recorder being null and VoiceRecorder.isIdle() stays as it is. A test should start recording and confirm the recorder gets a listener and starts. It should also check that a frame reader that reports failure leaves the task not marked as sending.